The wallet screen no longer builds against the updated shared payment and base-activity APIs. The payment observer, the wallet view model's data loading and Google product list, and the title setter on the bar activity have all changed shape, so this screen's calls to them no longer match. Bring the screen in line so it compiles again and behaves exactly as before: same title, same loading and error toast, same handling of billing results.

Right now `initView` passes the wallet title to `setTitleContent` as a positional argument. `loadData` hands `mViewModel.initData` a lambda under the parameter name `listener`. The billing callback assigns `mViewModel.googleData` directly inside `runOnUiThread`. The payment flow builds its observer as `object : PaymentObserver()`, which calls a superclass constructor. Every one of these relies on the old shape of the shared code. In the updated APIs, `PaymentObserver` is probably now an interface, so the constructor call has to go. The view model exposes the Google list through a `setGoogleData` function instead of an assignable property. The `initData` callback is named `onResult`. For the title, I pass `title =` by name. I'd rather not depend on argument order in a setter that probably has several optional parameters. The sibling screens I touch use `titleName`, so I'll check that `title` is the right parameter name for the bar-activity base before settling on it.

Nothing about the behaviour should change. The Google list and `operationAble` are still set inside `runOnUiThread`, because LiveData must be written on the main thread and billing callbacks can arrive on any thread. Any earlier observer is still removed from `PaymentSubject` before a new one is attached, so only one stays attached. `VipActivity` needs the same observer and `setGoogleData` updates, and `RechargeDialogFragment` the same observer update. A check should confirm that the module compiles, that the wallet shows its title, and that the product list fills after billing returns. It should also confirm that a type-4 success is still handled exactly once.